The H5 page URL provider in the user module no longer fits the shared host configuration, which now describes each environment as online and test domains built from a gateway. Its default domain is also only registered when the module terminates, so H5 pages have no base URL while the app runs. It should map the default server type to the gateway URL for each environment and be registered when the module starts.

Today `H5UrlProvider` overrides `testBaseUrl` and `releaseBaseUrl` only to return the super values. Its `releaseDomains` and `testDomains` map `ServerTypeBase.ServerTypeDefault` to those values. `resetUrls` calls `refreshUrls(false)`, and `refreshUrls` just forwards to super. The other configs are probably moving to `getOnlineDomains` and `getTestDomains`, with the gateway helpers in `HostConfig.HostConfigDefaults`, since `DomainConfig` now overrides those the same way. So this class should follow that shape rather than keep pass-through overrides that no longer fit. I drop the base-URL and refresh overrides and build each map from `getOnlineGateway(this)` or `getTestGateway(this)` plus a trailing "/". `resetUrls` then calls `applyDomains(this, false)`, which by its comment registers the online set.

In `UserApplication`, `resetUrls` and `applyUrlMap` move from `onTerminate` into `onCreate`, so the URLs exist while the app is in use. One edge case: if a gateway value already ends in "/", the appended slash doubles it, so I still need to check what the helpers return. A test should confirm that after `resetUrls` the default key resolves to the online gateway followed by a single slash, and that the test map uses the test gateway.